In group jodi bidding, entering a number whose second digit is the pair of the first (for example "16") builds each of the four jodis twice. The duplicates get merged, so 10 points turns into four bids of 20. Each jodi should be bid once, at the amount entered.

Right now the group jodi builder takes digits d1 and d2 and looks up their pairs r1 and r2 through onesArray and twosArray. It then always adds eight combinations to myList: d2 and d1 crossed with r1 and r2, and the reverse orders. When d2 is d1's own pair, r1 equals d2 and r2 probably equals d1, assuming the pair tables are symmetric. In that case the last four entries (r2+d1, r2+r1, r1+d2, r1+r2) are the same four jodis as the first four. The existing comment says addBid merges the duplicates, so each jodi ends up with double the points.

I'll wrap the last four additions in a check for d2 != r1. That leaves the usual case with eight jodis and the paired case with exactly four. I'm choosing this over deduplicating myList afterwards or changing how addBid merges, because both of those are broader and could hide duplicates that are meant to be there elsewhere. The case where d1 equals d2 may also produce repeats, and that still needs a look. A test should enter "16" with 10 points and expect four bids (61, 66, 16, 11) of 10 each. It should also check that an unrelated pair still yields eight bids.